The duration formatter in the progress screen takes a parameter whose name, "milisecond", is misspelled and singular, even though it holds a count of milliseconds. That misleads readers of the code. Rename it to spell the unit correctly, with no change in behaviour.

Right now formatDuration(int milisecond) splits its argument into hours, minutes and seconds using integer division and modulo by 3,600,000, 60,000 and 1000. Its doc comment already speaks of milliseconds, but the parameter name is both misspelled and singular. The method is private, so renaming the parameter to milliseconds touches only its own body: the signature and the three arithmetic lines that read it. Callers pass the value by position and are unaffected. I am not touching the arithmetic or the StringBuffer use, so the behaviour stays the same.

No tests strictly have to change, because this is only a rename. Still, a check that 3,723,000 gives "01:02:03" and that -1 or 999 gives "00:00:00" would pin down what the comment promises. It would confirm that none of the three expressions was altered by mistake during the edit.